Several catch blocks across the app log exceptions by going through the desugar runtime's ThrowableExtension helper instead of the exception itself. Some of them even call an unclear method named `b`. Exception logging in these catch blocks should rely on standard Java behaviour only, so the code reads plainly and has no dependency on build-tool runtime classes.

In this view, the catch around splitting the alarm time and cutting its second part at the last colon currently calls ThrowableExtension.printStackTrace(e). That helper belongs to the desugar runtime, which is a build-tool artifact rather than an API the app should call directly. Other classes use the same pattern: some call printStackTrace on the helper, and others call a method named `b` whose meaning is unclear. The fix is to call e.printStackTrace() directly and drop the com.google.devtools import. I could wrap this in a shared logging utility such as LoggerUtils, which one activity already imports. That would change where output goes, though, and the current behaviour is just a stack trace dump.

The control flow stays the same. The exception is still swallowed, and the timeline text and colour are still set afterwards. Every file using ThrowableExtension needs the same edit, including ones not yet checked. A grep for the import should come back empty, and the build should compile without the desugar runtime on the classpath.